The search operations test still looks up results under the old example names "findFirstColdBinOfRowB" and "asyncFindBinsNotInRowA". The sample searches they exercise have been redefined, so those results no longer exist or no longer mean what the assertions expect. The test should check the current searches: the first cold bin, and an asynchronous search for bins that are not for dry goods. That keeps the search example covered by meaningful assertions.

Right now the test reads named results through `result(...)`. It expects "findFirstColdBinOfRowB" to give bin B-01. It also expects the async search "asyncFindBinsNotInRowA" to finish as job ASYNC-1, and `asyncResult` to hold B-01 and no bin starting with "A". The example searches have probably been reworked elsewhere so that the results are keyed "findFirstColdBin" and "asyncFindBinsNotForDryGoods" instead. I need to confirm that against the class that fills in those results. With no row restriction, the first cold bin should be A-01, since the saved-search check in the same test lists A-01 and B-01 as cold and A-02 as not cold.

For the async part, I keep the loop that checks the job id ASYNC-1 and the FINISHED status for each name, and only swap in the new search name. The filtered set changes from "not row A" to "not dry goods". So the assertion should require A-01 and B-01 and exclude A-02, which matches the cold-bin split. That assumes A-02 is the dry-goods bin, which I should check in the sample data. The check that `asyncFirstResult` equals the first element of `asyncResult` stays as it is. It pins paging consistency without tying the test to a particular order.